The upgrade panel and the code around it reach game state through shared handles whose names do not match what they hold. The player's coins and per-item upgrade levels are read through `GameApp.menus`. The item cost and value tables are read through `GameApp.physics`. The stored upgrade level is called a "use count". Anyone reading or testing the upgrade flow has to know these mappings by heart, and that invites mistakes. The panel should read store state and the item catalog under names that say what they are. Upgrading, pricing and refreshing should behave exactly as they do now.

Today `upgrade()` reads the item's current level with `GameApp.menus.getItemUseCount(level)` and fetches the full price with `GameApp.physics.getLevelCost`. It scales that price by `costPercent / 100`, multiplying before dividing. If coins are short it shows the top-up message. Otherwise it calls `useItem`, which takes the full price, refunds `needCoins - cost`, saves, refreshes and opens "UpgradeComplete". `refresh()` compares the level against `getMaxLevel` and fills the before, after and money labels with the same percentage formula. The logic is fine. The problem is naming: `menus` is really the game store, `physics` is really the item catalog, and "use count" is really the upgrade level.

I am renaming across the project rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same data, and the confusion would stay. So the handles become `GameApp.store` and `GameApp.items`, and the accessors become `getItemLevel` and `upgradeItem`. The comment about the refund also has to name `upgradeItem`, or it would point at a method that no longer exists. In this panel, nothing about arithmetic order, save-before-refresh ordering, or the max-level branch changes. At max level the money label still keeps its last text and is hidden.

Other callers have to move at the same time or the build breaks. These include `ItemCatalog.getCurrentValue`, `PropPanel` (which also switches from `worldTimer` to `sounds`), `FailDialog` (from `player` to `world`), and the field renames inside `GameStore`. The existing upgrade dialog test should pin down the behaviour. A successful upgrade raises `getItemLevel(2)` by one and deducts exactly the displayed price, and a freshly constructed `GameStore` sees the saved level. With zero coins the level stays the same and the message dialog appears.